The quote-fetch callback still declares its chat-room fragment locals with the old common base class name, BaseChatRoomFragment. The rest of the chat-room code is moving to ChatRoomFragment as the shared type that both the customer and the expert chat rooms share. This file needs to follow that move so it compiles against the renamed type. The way fetched quotes reach the open chat room must not change.

Today the callback handles two success cases. In one it casts fragmentRef.get() to CustomerChatRoomFragment, and in the other to ExpertChatRoomFragment. Both store the result in a local typed as BaseChatRoomFragment, check it for null and call updateTemporaryQuote(quote). The import points at com.dorvano.client.layout.fragments.common.BaseChatRoomFragment. Other classes such as AccountCreationBlock are switching the same pattern to ChatRoomFragment in the same package, so this file has to switch too or it stops compiling.

I keep the concrete casts as they are and only change the declared type and the import. That leaves behaviour alone: a fragment of the wrong type still throws ClassCastException, and a cleared weak reference still skips the update. I could drop the casts, since the local is the base type anyway, but that goes past a rename and would hide mismatches the casts currently reveal. I'm assuming updateTemporaryQuote is declared on ChatRoomFragment; that still needs a look. Nothing else in the file depends on the old name. A test should confirm that each case still delivers the quote to a live fragment and does nothing once the reference has been cleared.